Resetting playback in the recordings list collapses the row and clears the selection, but it leaves the playing row's player and waveform loader in place. A paused or loading recording can hold audio resources or keep working after the reset. A reset should fully stop and release playback.

Right now resetPlayback collapses the holder if a row is selected. It then sets playingPosition to -1, clears the tracker selection, marks the holder IDLE and rebinds everything. The only teardown it does is stop and destroy the player when player.isPlayRequested() is true. By its own comment, it deliberately keeps the player and waveformLoader references, because stopPlayback is the method that clears them. So a player that isn't play-requested, probably a paused one, is never released, and a waveformLoader is left dangling.

Rather than copying the release and null-out logic into resetPlayback, I'll call stopPlayback so there is one teardown path. It has to run before playingPosition is reset to -1, since stopPlayback probably relies on that position to find the playing row. After that the existing isPlayRequested guard should find player already cleared, so it becomes a harmless fallback. I'll reword the comment to say so. A test should reset while paused and while playing, then check that player and waveformLoader end up null and no audio continues.